The EPUB reader offers no way to jump to a chapter. It shows only the page view, so a reader who wants chapter three has to page through everything before it. We want a navigation panel that opens with a swipe from the page's edge and lists the book's chapters. Tapping a chapter should close the panel, show that chapter's first page, and keep it as the reading position, so reopening the book returns there. The reader tests should cover this with a book that has more than one chapter.

Right now EpubActivity sets a BookPageView directly as its content view. The test helper openEpub relies on that: it takes child 0 of android.R.id.content and casts it to BookPageView. The helper builds its book with epub(heading, paragraphs), which always writes a single chapter, c1.xhtml, with a one-item manifest and spine. A one-chapter book can't show whether choosing another chapter works, so the fixture has to grow before any catalogue test means anything.

On the activity side, the page view goes inside a DrawerLayout, and a NaviView is added as the START drawer with match-parent layout params. The drawer's NavigationCallback gets the reader state from viewModel.getReaderState() and the drawer itself. The catalogue's CatalogCallback closes the drawers and calls openCatalog with the chosen Catalog. I'm using a drawer rather than a separate catalogue screen because it keeps the open document and view model in place, so picking a chapter is just a repositioning. I still need to check what openCatalog does internally, and how the reading record gets saved after the jump.

Since the content view is now the drawer, the test helper has to reach one level deeper: the content's child 0 is the DrawerLayout, and its child 0 is the page view, with the navigation panel after it. I'll leave a short comment there, because that cast breaks whenever the layout changes.

The fixture becomes epub(paragraphs, headings...). For each heading c from 1 up, it writes an item and itemref with id c and href c.xhtml, plus a body with that heading followed by the given number of paragraphs. The content.opf entry is then built from the collected items and spine. openEpub calls it with 40 paragraphs and headings "第一章" and "第二章". Its doc comment changes to say two chapters. The existing tests that use openEpub now get a two-chapter book. They probably only look at the first chapter, but I should check that none of them depends on the book ending after chapter one.

The new test logs in as reader1 and opens the book with ssid 55667788. It gets the DrawerLayout as the page view's parent, opens it with GravityCompat.START, and finds rv_catalog. Under Robolectric the RecyclerView won't lay itself out reliably, so the test loops up to 500 times. Each pass idles the main looper, measures the catalogue at exactly 480 by 800, lays it out, and tries findViewHolderForAdapterPosition(1). The catalogue is probably filled asynchronously from the view model, which is why this polls instead of checking once.

The assertions pin down three things. The second row's tv_catalog text is "第二章", which proves the panel lists the book's own chapters. After performClick, and after polling with short sleeps and looper idles, the EPUB page's chapter index is 1 and its page index is 1. Index 1 here is the first page as the reader counts pages, and I'll confirm that numbering against the page code. Finally, the test polls ReaderRepository.getReadingRecord for the current account's puid and the book's ssid until the location contains "\"fileId\":1", then asserts it. That last check covers persistence, which is the part a user actually notices when they reopen the book. The record is written off the main thread, so a plain sleep loop is enough for it.